The map view exposes its scene and coordinate settings through a field called `state`. That field holds the current scale, the grid and cell sizes, the tile sizes, the map name and the world/cell conversions, and it also loads scene data and indices. The name is confusing: elsewhere `state` means an entity's numeric animation or behaviour state, such as the player's `state == 12` checks. I want this field renamed so that it clearly reads as the map mode's configuration. Every caller and the map scene tests should use the new name, and behaviour must not change.

Today every consumer of map geometry goes through `view.state`. `Entity.placeAt` uses it to convert a point to a cell with `toCellX`/`toCellY`, to find the loaded block through `gridCols`, and to convert back to world coordinates. `MapLoader.initScene` copies `cellWidth`, `cellHeight`, `gridRows`, `gridCols`, `tileWidth`, `tileHeight` and `elevationStep` from it. The chunk lookup and the copy loop read `mapName` and `cellWidth`. The tests set `scale` and call `loadSceneData` and `loadSceneIndex` on it. The same word also names the player's animation state in `PacketDispatcher`, so `getPlayer().state` and `getView().state` sit side by side with unrelated meanings. That is the whole problem. The object is fine; its name on the view is misleading.

I'll rename the field itself rather than add a second, better-named reference next to the old one. Two fields pointing at the same configuration could drift apart if either is reassigned. Removing the old name also lets the compiler find every remaining use. Reflection or string-based access to the field is unlikely, but I still need to search for it. Several other callers are being renamed in the same pass, such as `setRefresh` to `setDirty` on `BaseScreen`. Those are separate renames and must not change what the map code does.

The callers to update are `Entity.placeAt`, the lookups in `MapLoader` and `initScene`, and `MapSceneTest`, along with anything else the build reports. The edit is mechanical: the same members on the same object, reached by a new name. The test's setup assigns `player.baseX`/`baseY` and then loads scene data through the renamed field.

The tests should keep their exact expectations so they show the rename is behaviour-neutral. With `scale` 0, loading the chunk gives walkable and blocked tiles at the same coordinates. With `scale` 7 the cell is dropped and `lowerLayer` stays empty. The round trip through `toWorldX`/`toWorldY` still gives 1600 and 496 for cell (10, 20), and `toCellX`/`toCellY` convert them back. The path-finding cases, walking around the wall and getting no path into it, should pass unchanged. Only the access path in each test changes, never an asserted value.